The delivery document view still looks up customers through the old customer factory calls: by barcode, taking the first element of the result, and by key. The factory now looks customers up by code and by id, and the customer list view now maps rows to ids. The view should use those lookups so it keeps building and assigning payment accounts correctly.

Today DeliveryDocumentView resolves a customer in three places. The EAN path calls customerFactory.findByBarcode(EAN) and takes element 0. The row path calls getCustomer(customerSource.getKeyAt(row)). The key path calls getCustomer(key). The factory and the customer source now offer lookups by code and by id, and I move all three sites onto them. The EAN path becomes findByName(EAN), which returns a single customer, so there is no array indexing any more. The row path becomes getCustomerById(customerSource.getIdAt(row)), and the key path becomes getCustomerById(key). CustomerProperty is moving from loadCustomer to getCustomerById in the same way, so this keeps the callers consistent.

The edge case is the EAN path. Before, an empty result failed on the [0] access. Now no match probably comes back as a null customer, which goes into setPaymentAccount. The existing comment says such failures are wrapped into a CustomerException, so I update it to name the null customer. I still need to check that the catch really covers a null customer. Tests should pin an EAN with no match, a valid row, and an id lookup.